The runnable that the purchase listener hands to the bounded pool is called OrderRefreshTask, but it verifies the just-purchased order rather than refreshing anything. The name misleads readers of the purchase flow. It should be named for what it does, with behaviour unchanged.

When a purchase finishes and a local PayOrder matches, PurchaseFinishListener submits an OrderRefreshTask to ThreadPoolHolder.boundedExecutor. Per its class comment, that task runs verifyOrder with false on the pool thread, away from the billing callback. Nothing in it refreshes an order, so the name sends readers looking for refresh logic that does not exist. I want the class and its constructor renamed to PurchasedOrderVerifier, and the file moved to match. The fields, the constructor signature and the class comment stay as they are. Other references to the old name, such as tests or other callers, probably exist and still need a look.

While I'm in this listener, I'll also tidy the failure path. The responseCode local is read only once, by the switch, so I can switch on result.getResponseCode() directly. The case mapping must stay exactly as it is. A test should pin three things: a null order submits nothing to the pool, a matched order is dispatched once, and both -1005 and 1 still map to 52002.